The two methods in WrappingMapper that build values-by-repository-name maps store the builder's output in a raw-typed `Map` local before returning it. The compiler then warns about raw types and unchecked conversion. I want these methods to return the result directly and compile cleanly, with unchanged behaviour.

Right now `createValuesByRepositoryNameMapAny` and `createValuesByRepositoryNameMap` each call `buildMapRepresention` on their map builder (`mAnyByRepositoryPropertyNameMapBuilder` and `mObjectByRepositoryPropertyNameMapBuilder` respectively). Each assigns the result to a local declared as a raw `Map`, then returns that local as `Map<String, Object>`. The raw declaration is the cause of the warning. It also throws away whatever type the builder gives and forces an unchecked conversion on return.

The simplest fix is to return the builder's result directly. Typing the local as `Map<String, Object>` would also work, but the local adds nothing. Returning directly only compiles cleanly if `buildMapRepresention` is declared to return something assignable to `Map<String, Object>`, and I still need to check that. If it returns a raw type, the warning moves rather than disappears. Behaviour stays identical: the same builder is called with the same arguments, and the method still depends on the service having been started. A test would only confirm that the output is unchanged for a sample flattened map.